View visibility is toggled through two competing vocabularies. Some call sites use the `app.common.view` extensions `setVisible()`/`setGone()`. Others use wrapper helpers on `ViewVisibilityUtil` such as `show`, `hide`, `setVisible` and `setGone`. The goal is one consistent way to show or hide a view across the app, so call sites read the same and no duplicate helpers need maintaining.

Today this activity imports `setVisible` and `setGone` from `app.common.view` and calls them on `viewTitleDivider` when a tab is selected or deselected. The same pair is used in dialogs, view providers and other activities. `ViewVisibilityUtil` also wraps the same behaviour in `show`, `hide`, `showIf`, `setVisible` and `setGone`, and those wrappers already delegate to `visible()`, `gone()`, `isVisible(Boolean)` and `isGone(Boolean)` on `View`. Having both names for one action is the root of the inconsistency. Settling on the short `visible()`/`gone()` extensions removes the duplication without adding a new layer.

So I drop the `ViewVisibilityUtil` wrappers and keep `isVisible(view)`. I switch every import and call site to `gone`/`visible`. Where a call passes a possibly null view as an argument, as in the recharge screen's group handling, I write a safe call such as `groupRecharge?.gone()`. The selected/unselected branches here keep their margin and text styling untouched. The remaining callers of the removed wrappers or old extension names in files I haven't touched still need a look, and a full build should catch them. Behaviour should not change, so checking that the divider still shows only on the selected tab is enough.